When loading a user's saved addresses fails, either through a network failure or a non-successful server response, the address screen acts as if the user has no addresses. That misleads users into thinking their address book is empty. A failed load should instead tell the user that something went wrong and that they should try again.

Right now `loadAddresses` sends every outcome through `showAddresses`. On a non-successful response it passes `emptyList()`, and `onFailureImpl` does the same. The screen then renders exactly as it would for a user with no saved addresses, so a server error and a truly empty address book look identical. I will keep the successful path as it is, including `orEmpty()` on a missing body, because a 2xx response with no addresses really does mean "empty". Both failure paths will go to a separate error handler.

That handler has to stop the loading indicator, so it hides `progress_container`, and then show a short Toast with the existing `error_try_again` string. I use a Toast rather than an inline error view so that no layout changes are needed. Because the callback can arrive after the activity is closing, the handler returns early when `isFinishing` or `isDestroyed` is true. Tests should check that a failed call or a non-2xx response shows the error and hides the progress view without rendering the empty state, and that a successful empty response still renders the empty list.